The screen code is full of small bits of noise. The fade logic multiplies delta by 1 or wraps constants in parentheses. Booleans are compared to true. One font scale is set twice in a row. There is a stray unary plus in an arithmetic expression. We want this cleaned up across the screens so the code reads plainly, with no change to how the fades, panels or text behave.

In MenuScreen the fade-out tests alpha - delta * 1 against 0 and subtracts delta * (1). The fade-in adds delta * (2). Both checks for panelOpen compare it to true. In the help panel, Assets.mainFont.getData().setScale(2) is called twice before the "How to Play" caption. None of this changes the result. Multiplying by 1 is the identity, a boolean already is its own condition, and a second identical setScale does nothing. So I can reduce each one to its plain form. The fade rates stay at 1 out and 2 in, and the clamps to 0 and 1 stay the same. I keep the comment about mainFont being shared, because it still explains why the scale is set before each draw.

LoadingScreen and GameScreen carry the same fade idiom, so I simplify those too. GameScreen also has xx - +layout.width / 2, which I reduce to a plain subtraction. It also assigns this.pendingAction = 0 in the constructor, and I drop that. It is probably redundant with the field's default, but I need to confirm that before removing it. Since behaviour should not change, a test should pin that alpha still steps by delta going down and by delta times 2 going up, clamps at both ends, and that the panel still opens and closes.